Remote clients cannot get a proxy for the GlobalSecurityManager, because the proxy layer only builds proxies for explicitly permitted service interfaces. We want the global security manager reachable remotely, like the other cluster-wide services, so platform instances and clients can call it.

Today GlobalSecurityManager is a plain interface that extends SecurityManager and ADEPT2Service and carries no marker. The communication layer now seems to build proxies only for interfaces marked with ProxyAllow from de.bellero.adept2.model.communication. ProcessManager, GlobalRegistry, ProcessImageRenderer and the sub-interfaces they return are all getting that marker. The security manager is shared by all platform instances of a cluster, so it is called remotely by nature, and leaving it unmarked would probably make those calls fail. The fix is the same here: import ProxyAllow and annotate the interface. I don't want a whitelist kept somewhere central, because it would drift away from the interfaces.

Open points remain. None of this interface's methods appear to return another service object, so ProxyFollow probably isn't needed. Still, I need to check whether the inherited SecurityManager methods hand out sub-managers that would also need the marker, and whether an annotation on a sub-interface is enough for its inherited methods. A test should get a remote proxy for GlobalSecurityManager and call one inherited SecurityManager method through it.